The live-type bottom sheet cannot be used as intended. Callers have no way to attach a listener for the one-on-one or live choice. Without a listener, even the close button does nothing, so users can get stuck on the sheet. Callers need to receive the selection, and close should always dismiss the sheet.

Right now `ChooseLiveTypeDialog` keeps a private `listener` field that nothing outside the class can assign. `onClick` returns early when `listener` is null, before the switch on the view id. That means every button, including `iv_close`, is inert unless some path sets the field, and callers probably have no such path. I'll add a public setter so hosts can register an `OnTypeSelectedListener`.

On its own the setter doesn't fix close. A host that never sets a listener, or sets it late, would still leave close dead. Closing doesn't depend on the listener, so I'll check for `R.id.iv_close` ahead of the null guard and call `dismissAllowingStateLoss()` there. Using that call avoids a crash if the tap comes after state has been saved. Any existing close branch inside the switch becomes unreachable and probably needs a look. I'll also update the class comment to match the new behaviour. Tests should confirm that close dismisses the sheet with no listener, that the type buttons stay inert with no listener, and that the set listener receives the choices.